Two Javadoc comments in SongOrderDetailActivity point readers to a method called "D0". The name is unclear and tells nothing about where the -1 position comes from. The comments should name the long-click handler that supplies these positions, so the deletion rules can be followed without guessing.

Two comments describe how comment deletion handles positions. The first says childPositon == -1 marks a deleted top-level comment and that replies come through one past the data index because getItem is called with position - 1. The second applies the same rule to replies. Both trace these conventions back to "D0", a name that is unclear and doesn't lead a reader to the real caller. The caller is probably onItemLongClick, which passes -1 for top-level items and the offset position for replies. Before I rely on that, I still need to confirm it in the listener.

I only intend to change the comment text, replacing "D0" with onItemLongClick in both places. I'm leaving the deletion logic alone and not rewording the rest of each comment, so the described behavior stays exactly as it is. There's nothing a test can check here. The one thing to verify is that onItemLongClick really is where these position values come from.